When several tasks with reminders are saved, only the last one's notifications ever fire, because each save cancels the earlier task's pending alarms. Every saved task should keep its own 5-minute, 2-minute and on-time reminders. The same screen has other rough edges. On older Android versions a calendar cursor can be left open. Saving crashes if the calendar provider refuses to insert the event. The hint text views sometimes stop toggling between their highlighted and normal look when tapped. All of these should work reliably.

After a successful save with the reminder box checked, the code schedules three alarms through NotificationScheduler.scheduleNotification, at five minutes before, two minutes before, and at the reminder time. It passes the fixed ids 2, 3 and 4. The comment there says those ids double as PendingIntent request codes and that scheduleNotification cancels any match first. So the second task saved silently replaces the first task's alarms. The constant ids cause this. The fix is to give each save its own id range.

There is already a currentTimestamp value for the save, so I derive the ids from it: a base of (currentTimestamp % (Integer.MAX_VALUE / 3)) * 3, then base, base + 1 and base + 2. The modulo keeps the base small enough that multiplying by three and adding two still fits in an int. Stepping by three keeps one save's ids from overlapping the next save's. I prefer this to a stored counter because it needs no persistence, and it keeps the cancel-first behaviour for true re-saves. Two saves whose timestamps match modulo that bound would still collide, but that is very unlikely. Assuming currentTimestamp is a non-negative epoch value, the ids stay non-negative. I still need to check whether anything else schedules or cancels with ids 2–4, or expects these reminders under fixed ids. The comment above the block also has to describe the new ids instead of "the fixed ids 2, 3 and 4".

In the pre-Lollipop calendar branch, the cursor is only handled inside the branch that uses it. When that condition fails, the cursor is never closed, which leaks it. I add an else that closes it if it is non-null. In the later path, cr.insert on CalendarContract.Events.CONTENT_URI can return null, and the code then calls returnUri.toString() and getLastPathSegment() and crashes. Returning early when returnUri is null skips the event id and whatever depends on it, which is better than a crash.

The hint toggle compares textView.getTag() to hintDrawable by reference. If the tag holds a different Drawable instance, that comparison is false, and the view goes to the else branch instead of being highlighted. Selection stores clickedColor, an Integer, as the tag. So the real question is whether the tag is a Drawable or the colour, and an instanceof Drawable check answers it. The null case still counts as unselected.

For tests, I want three things pinned down. Saving two tasks with reminders must leave six pending alarms with distinct request codes. The three ids for a single save must be consecutive. A null insert result must not throw. For the toggle, repeated taps should alternate between the clicked colour and the hint state, even when the tag drawable is a different instance from hintDrawable.